The registry in PaymentSdkHelper keys one of its entries on the MutableStateFactory class. Call sites now use Compose's own rememberUpdatedState, so that class should go away, but this registry entry still ties the helper to it. TypeAdapter97 should keep being registered without depending on MutableStateFactory.

Today the registration block maps MutableStateFactory.class to TypeAdapter97.INSTANCE, next to entries such as RegisteredType95 and RegisteredType98. Elsewhere, IndexedComposeLambda's dashboard modal lookup is moving off MutableStateFactory.remember. It now calls androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState directly, passing the Composer and 0, so the factory probably has no remaining purpose. As long as the registry keys on its class, though, the type cannot be deleted. My plan is to keep TypeAdapter97.INSTANCE and register it under a new placeholder key, RegisteredType97, which follows the numbered RegisteredType naming used nearby.

I am not dropping the entry altogether because other code may still resolve TypeAdapter97 through the registry. That needs checking, along with any lookups that still go by MutableStateFactory.class. RegisteredType97 has to be created together with this change, and the other callers of MutableStateFactory need a search before the class is removed. A test should confirm two things: the registry still returns TypeAdapter97 under the new key, and the modal content is still skipped when the remembered modalState is null.